The shared tab-container base activity is moving to a new set of names for its layout container, its customisation hook, its tab-title array and its tab-title and tab-selection callbacks. The anchor rank screen (and its history sibling) still subclasses it through the old names, so it no longer builds against the base class. The rank screen needs to follow the base class again without any change in behaviour. It should show the same three tabs (hour, day, week), keep the rules dialog, keep the history button in the tab row, and still fall back to the first tab when it is given an invalid tab index.

Today this activity overrides the base class's title-bar hook to set up the title bar's left and right items and the rules text. It supplies its tab names through the tab-name factory and reads the base class's tab-name array in both `getDefaultTabIndex` and `createFragments`. It also attaches the history button to the base class's root layout, right-aligned and above `R.id.tb_viewPager`. The base class probably now calls these members by new names: the container is `contentLayout`, the hook is `initCustomViews`, the array is `titles`, and the factory is `getTabTitles`. If the old overrides stay, they either fail to compile because of their `@Override` annotations, or they quietly stop being called.

The job is a straight rename inside each override and field access, with no logic moved. `getDefaultTabIndex` still returns the requested index unchecked while `titles` is null. Once `titles` exists, it resets any index below 0 or at or beyond `titles.length` to 0. `createFragments` still returns an empty list when `titles` is null, and otherwise creates one `HomeAnchorRankFragment.newInstance(i, false)` per title. I also update the comment above `setupHistoryButton`, because the button now lives in `contentLayout`. It still has to run after the base setup so that the pager it anchors to already exists. The history activity needs the same rename, plus its page-selection override becoming `onTabSelected`. Other subclasses of the base class probably need a look as well.

A test should check four things. The screen shows exactly three tabs with one fragment each. An out-of-range index from the intent, such as -1 or 3, lands on tab 0. The history button appears in `contentLayout` above the pager. The title-bar customisation, the rules text and the right-side items still appear, which shows the renamed hook is really being invoked.